RelayActionCoroutine does not build as it stands. Its last kind, which runs the screen's resume action every time the lifecycle owner reaches RESUMED, casts that action to a ResumeAction type that nothing in the project defines. The local-mode backup restore path calls a HavenEnv helper to make the relay_data directory and build the environment, and that helper is also undefined. The coroutine should compile, and both paths should keep their current behaviour: the resume action runs once on each RESUMED, and the restore gets its full environment before it starts.

At present the fallback branch of the factory builds kind 29 with the target cast to ResumeAction. In the case that collects repeatOnLifecycle(RESUMED), ResumeLambda is built from that same cast. The ResumeLambda class that goes with this takes a plain Function0<*> and just calls it each time the block runs. No ResumeAction type exists for the cast to reach. The simplest fix is to cast to Function0<*> in both places, so the factory and the resume case agree with the ResumeLambda constructor. I prefer that to adding a ResumeAction interface, because the screen's resume action is probably already an ordinary lambda, and a wrapper type would only mean converting it.

In the local restore branch the data directory is relay_data under the context's filesDir. It is made sure to exist, then the environment is built from the current HavenConfig and passed to HavenBridge.setEnv before restoreOwnBackup runs. I need the helper the project actually provides, which I take to be RelayEnvironment with ensureDirectory and buildEnv. I still need to check that buildEnv takes the config and directory in that order and returns a map. The cast to Map<*, *> and the ordering comment stay as they are.

A test should check two things. First, that kind 29 runs the supplied Function0 once per transition into RESUMED and not while the owner is paused. Second, that a local restore creates relay_data before it starts, with every variable from buildEnv set on the bridge.